The Discover feed in the drawer shows only carousels of ads. When the feed also returns theme blocks, such as "Browse by body type", they are dropped and never appear. The user gets no way to browse by theme from Discover.

Theme blocks should appear in the feed in the order the server sends them, between the ad carousels. Tapping a theme should open the search results for that theme, the same way "More" on an ad carousel does. The feed should then offer what the server provides instead of silently hiding part of it.

Today DiscoverActivity.displaySections clears the holder_discover_sections view and goes through the DiscoverResponse list. It builds a DiscoverAdSection only for entries that are DiscoverAdResponse. Any other kind of section falls through the instanceof check and is skipped with no trace. That is why theme blocks never show up. The parsing layer probably already produces DiscoverThemeResponse objects. The activity simply has no branch for them.

I'll add an else-if branch for DiscoverThemeResponse that builds a DiscoverThemeSection, sets the activity as its listener and adds it to the same holder. Because it sits inside the same loop, the themes keep the server's order among the ad sections. A separate container for themes would lose that order, so I won't use one. Theme tiles need sizing that depends on the screen, so I'll create one DiscoverThemeSectionHelper per displaySections call, built from AdvertsScreenDimensions(this, true) and getResources(), and pass it to every theme section. That saves recomputing dimensions for each block. I still need to check what the boolean argument to AdvertsScreenDimensions means in its other callers, to be sure true is right here.

For the click I want a single navigation path, not a copy. onViewMoreClicked already builds an empty SearchResponse, sets its pagination root to the section's search path and starts AdvertsSearchResultActivity with it. I'll move that body into onThemeClicked(String searchPath), which implements DiscoverThemeSectionListener. onViewMoreClicked then just passes discoverAdResponse.getSearchPath() to it. Both entry points end up running the search the way saved searches do. The Javadoc moves to the shared method and now mentions both "More" and themes. The class comment should also say the feed contains theme blocks.

Edge cases to consider. If a theme's search path is null or empty, the pagination root becomes null or empty. That matches what happens today with an ad section's path, so I won't add special handling here. A feed with only themes or only ads works without extra code. setContentLoaded still runs after the loop whatever mix of sections arrives. Unknown section types are still ignored, as before.

Other pieces have to exist for this to compile: DiscoverThemeSection with its listener interface and setDiscoverThemeSectionListener, DiscoverThemeSectionHelper, and the response type. All of these come with the same work. I also need to check that the fake feed used by tests includes a theme block.

The test should open Discover from the drawer and find the theme block by its title, for example "Browse by body type". It should check that the theme view sits between ad sections in the holder: its index is greater than zero and less than the last child. Then it should tap the theme, check that the next started activity is the search results, and check that those results show the theme's listings. The existing checks should keep passing: "More" on each ad section lists that section's ads, and tapping an ad opens it. That shows the shared navigation method did not break the ad path.